The splash screen's helper that works out the device's screen size class is called `isTablet`, yet it returns an integer from 1 to 4 rather than a yes/no answer. The name misleads anyone reading the code that stores this value under "devicesize_flag". The locale setup also assigns its default language in two redundant steps. Please tidy both so the code says what it does, with no change in behaviour.

Today `isTablet(Context)` checks the masked `screenLayout` bits against the XLARGE, LARGE and other size constants and returns an int class from 1 to 4. Its own doc comment says an undefined size falls back to 2 and that LARGE gives 3. It is private, and the call site assigns the result to `devicesize_flag` before putting it in the preferences editor. A predicate-style name for a method that returns a class number invites someone to treat it as a boolean. I am renaming it to `getScreenSizeClass`, which matches the 1–4 return and the javadoc. Because the method is private, the only things to update are that call in `onCreate` and the field comment that names it. No other file can reference it. I am leaving the body and the logging as they are.

In the language block, `device_locale` is declared as an empty string and then immediately set to "en". I am folding that into a single declaration initialised to "en". The fallback value and everything that follows stay the same. This is a pure refactor, so nothing new needs testing. A quick build will confirm the rename compiles. Any existing check should still see "devicesize_flag" stored with the same value for a given screen layout, for example 3 for a large screen.